Code that reads translated account strings still calls Java-style getters such as getDaily(), getTimeframeWeekly() or getSingleBet(). That is noisy, inconsistent with the property-style access the rest of the app is moving to, and it breaks if those strings become plain Kotlin properties. The limit-period enum should read the same translation values through property access. Every label, range label and validation message must stay exactly as it is for each period, schedule type and calendar flag. This keeps the responsible-gaming limit screens compiling and showing the right text.

RGLimitTimeType is an enum with one entry per period: daily, weekly, monthly and yearly, plus SingleBet. Each period entry carries three lambdas. The `label` lambda first switches on a nullable `scheduleType`. CalendarBase gives the plain period text, such as daily. Periodic gives the timeframe text. LastTriggered gives the "last triggered" wording, such as 1 day, 7 days, 30 days or 1 year. Any other value falls back to the timeframe text. When `scheduleType` is null, it falls back to `isCalendarBase`. Only an explicit `false` yields the timeframe text, so both `true` and `null` yield the calendar text. `rngTimeLabel` follows the same `== false` rule, choosing between the rngTimeLimit text and the plain period text. `rngTimeErrorText` returns the same validation string on both branches. SingleBet has only a `label` that ignores both arguments.

All of these strings come from `TranslationsPrefService.getAccount()` followed by an explicit getter call. The wider effort moves to property-style access on the translation objects. Sibling enums such as AccessLimitDateType, AccessLimitType and LimitPeriodType, and several screens, switch to reading names like `dailyKey` or `accessLimitNoEndDate` directly. If the account translation type ends up exposing Kotlin properties, the `getX()` calls here probably stop compiling. If it stays a Java-style class, property syntax still resolves to the same getters. Either way, switching is correct and consistent.

I'll change only the member access: `getDaily()` becomes `daily`, `getTimeframeMonthly()` becomes `timeframeMonthly`, `getLastTriggered30Days()` becomes `lastTriggered30Days`, `getRngTimeLimitValidationYearly()` becomes `rngTimeLimitValidationYearly`, `getSingleBet()` becomes `singleBet`, and so on. Some other call sites switch to `TranslationsPrefService.account`, while the sibling enums keep `getAccount()`. Here I'll keep `getAccount()` so that the only change in this file is the member access. I won't restructure the duplicated `when` blocks or the identical branches in `rngTimeErrorText`. Folding them is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical rename.

Two details matter. The lambdas are evaluated each time they're called, so they still read translations at call time. That differs from AccessLimitDateType and AccessLimitType, whose text is fixed when the class initializes, and the rename shouldn't turn these lambdas into captured values. The comment about id and key coming from `ordinal` also means entry order must stay untouched, which a pure rename respects. The `isCalendarBase == false` comparisons, where null counts as calendar-based, stay exactly as written.

Beyond this file, every remaining caller of the old account getters needs the same treatment. That includes other enums, view models and composables. Related prefs accessors such as `setElroRoPeriod` are also becoming property assignments in ProfileHomeViewModel. I should search the project for the old getter names after converting, because any missed call site would fail to build if the getters no longer exist.

A test should pin the mapping rather than the syntax. For each period entry it should check `label` with CalendarBase, Periodic and LastTriggered, and with a null schedule type combined with `isCalendarBase` set to false, true and null. It should also check `rngTimeLabel` and `rngTimeErrorText` for false versus true and null, and that SingleBet returns the single-bet text for any arguments. Stubbing the account translations with distinct strings per key makes any wrong property mapping show up immediately.